The contract-kinds job test opens one contract of each kind from its quote list and checks the header, the book and the ticks, but never the chart. On a phone, the header's captioned figures can take so much height that the chart between the header and the tabs is squeezed almost to nothing, and nothing catches this. The test should prove that the chart keeps a usable height, measured as a real device would measure it.

The test runs each contract kind through PbFirstMainActivity's quote lists, opens the detail, and asserts on the header's texts and the time field. It then waits for "领涨" or another tick text. The chart is never looked at. Under the default Robolectric graphics mode, text is not measured the way it is drawn, so the header may come out with a height unlike a phone's. A chart squeezed by a tall header would pass unnoticed. So I switch the class to GraphicsMode NATIVE, which measures text as drawn. The header then takes its real height and the leftover space for the chart is realistic.

Only some details have the captioned header. I guard the check on tv_detail_qhxh_zuigao_name being present rather than listing kinds by name, so the layouts decide for themselves. Inside that guard I wait for "最高" to appear, so layout has settled before I measure. Then I require pb_detail_trend_kline_flipper's height to exceed a sixth of the root's height. That bound is loose enough to allow differences between screens, and it still fails if the chart collapses. The failure message includes k[1] and the measured height. Native mode may slow the class down, so the other waits probably still need a look.